The row click listener for the file cache list stores its two integers under misleading names. The first value is really the file's identifier and the second is the row position, yet they are labelled "position" and "column". The names and the header comment should say what the values actually are, without changing what the adapter receives on a click.

Right now the constructor stores its first int as `position` and its second as `column`, and `onClick` passes them to `processItemClick` in that same order. From how the adapter probably uses them, the first is a file id and the second is the row's position, so nothing here is called a column. I'll rename the fields and constructor parameters to match. The first argument stays first and the forwarding order stays the same, so behaviour doesn't change. I'm not reordering the parameters, because that would mean touching every call site and could silently swap the two values. I'll also fix the header comment. The long click listener has the same mislabelling, so it gets the same treatment, forwarding the id, holder, position and view in the order `processLongClick` already expects.

One catch is that these fields are public. After the rename, `position` holds what `column` used to hold. Any code reading `.position` or `.column` on a listener needs a look. A test should construct the listener with two distinct ints and check that `processItemClick` receives them unchanged and in constructor order.